The WeChat share paths pass the share target as bare numbers, 0 for a chat session and 1 for moments, and comments have to explain that these must match the WeChat SDK's scene values. That is easy to get wrong. Each call site, and the check that picks the file-share fallback, should state the intended WeChat scene by the SDK's own name, with sharing behaving exactly as it does today.

Today `onClick` calls `shareToWechat(activity, 0, imgPath)` for `share_wechat` and `shareToWechat(activity, 1, imgPath)` for `share_wechat_friends`. Inside `shareToWechat`, when the `setting_of_share` preference is false, `scene == 0` routes to `ShareUtil.shareFileToWechat` and anything else goes to `shareFileToWechatZ`. Otherwise the value ends up in `req.scene` untouched, with a comment explaining that 0 means chat and 1 means timeline. The meaning lives only in comments. `UserCenterFragment` and `ShareEmojiDialog` repeat the same literals.

I'll use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` at the call sites and in the fallback check. This file already uses `SendMessageToWX.Req`, so the class is available, and `ShareEmojiDialog` needs a new import. I'd rather use the SDK constants than define local ones or an enum, because the value goes directly into `req.scene`; a separate mapping could drift from the SDK. The comment on `req.scene` becomes redundant and can go. The fallback comment gets reworded to talk about a chat session. The QQ call still passes `2`, which is a separate scheme, so I'm leaving it alone. The values should be identical, so a test should check that the session button sets `req.scene` to `WXSceneSession`, that the timeline button sets it to `WXSceneTimeline`, and that the fallback still calls `shareFileToWechat` only for the session scene. Other callers that pass 0 or 1 probably still need a look.